In the Positioner's sizing code, the screen dimensions are stored in local variables named as if they were the actor's own width and height. Readers can take them for actor size when they are really screen size. The names should say what the values actually are.

The method reads Gdx.graphics.getWidth() and getHeight() into locals called actorWidth and actorHeight. It then multiplies config.width and config.height by them, picking height or width according to isWidthByHeight and isHeightByHeight. So these are screen dimensions used as the base for relative sizing. The name "actor" is misleading, all the more because the nearby comment talks about rightOffset and topOffset subtracting the actor's real width and height. Someone editing the offset logic could easily mix the two up.

I'm only renaming the locals to screenWidth and screenHeight and updating the four uses in the width and height branches. Behaviour stays exactly the same. The early return when actor is null, the order of size before offsets, and the centering logic after are all untouched. I'll check that nothing further down still refers to the old names. No new test is needed. Existing sizing behaviour should simply keep passing.